In the "more" periodical list, rows sometimes show the wrong data after scrolling. A recycled row can end up with another issue's title, a "Free" badge it should not have, or a download state that belongs to a different item. These values arrive asynchronously, and a late answer for an earlier item overwrites the item now in the row. A row can also keep the free flag and badge from its previous item. Each row should show only the data of the item it is currently bound to, so users are not misled about price or download status.

In `MyViewHolder.bindItem`, the holder stores the new `apxItem` and resets `tv_Downloading`. It then starts several asynchronous lookups: `getItemGroups` for "Content localized" or "Content" to replace the fallback title, `getItemGroups` for "Limitation" to set `bIsFree` and the free indicator, and `getDownloadState`, passed as the method reference `changeUIByDownloadState`. None of these callbacks checks whether the holder has been rebound in the meantime. RecyclerView reuses holders, so a callback for item A can land after the holder has moved on to item B and write A's name, free status or download UI into B's row. Separately, `bIsFree` and the visibility of `tv_Free` are only written when the Limitation lookup succeeds with results. Without that, a recycled holder keeps the previous item's values.

The fix has two parts. At the start of `bindItem` I reset `bIsFree` to false and set `tv_Free` to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Then each callback compares the holder's current `this.apxItem` with the `apxItem` parameter it captured, and applies its result only when they are the same reference. Reference equality is the right test, because a rebind always assigns the newly bound item to the field. For `getDownloadState` the method reference becomes a lambda so it can do the same check. I could cancel the outstanding requests instead, but the `APX` API offers no cancellation that I can rely on, and the guard is cheap. The cached-state path earlier in `bindItem` already runs synchronously against the current item, so it needs no guard. I still need to check whether `apxItemListener` can fire for a stale item too; it is probably registered per bind, but I should confirm.

A test should bind a holder to item A, rebind it to item B, then complete A's pending group and download-state callbacks. It should assert that the title, the `tv_Free` visibility, `bIsFree` and the download UI still reflect B. A second case should rebind a holder that showed a free item and check that the badge is hidden until B's own Limitation result arrives.